Installing an app through the system download path breaks once its APK is gone. If a package downloaded successfully before and the file has since been deleted or left incomplete, asking for it again does not start a new download. The user gets nothing. Separately, when a system download finishes with a failure, the completion broadcast is still treated as a finished download and passed on to the listener as complete. A deleted APK should be downloaded again. A download that fails should not be reported as complete. The system-downloads test should cover both cases.

In SystemDownloadUtil, a new request checks whether the URL already has a download record. In the status switch, STATUS_SUCCESSFUL simply breaks. Failed or unknown statuses fall to default, which removes the entry from the map and downloads again. So once a download has succeeded, later requests are ignored, even if the APK file has since been deleted. The completion receiver has a similar gap. It looks up the id from EXTRA_DOWNLOAD_ID and bails out only when there is no map entry. For a known id it goes on to treat the download as complete, whatever the DownloadManager actually reports.

I want the successful case to fall through to default, with a comment saying the APK may have been deleted or be incomplete. That is the simplest form and reuses the existing cleanup. I'm relying on the caller reaching this switch only when the file isn't usable. That needs a look, because otherwise a present APK would be fetched again. In the receiver, I'll also return early when checkStatus(downloadInfo) is not STATUS_SUCCESSFUL, so a failed broadcast logs and stops.

The test needs two changes. The existing first download should explicitly set the shadow request to STATUS_SUCCESSFUL, since the receiver now checks status. Its anonymous listener should be pulled into a variable so it can be reused. Then I delete the APK, reset completed[0], and request the same URL again. The new request id should be the current request count, and its URI should match the app URL. I mark that request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with its id, and idle the main looper. completed[0] must stay null. This pins both behaviours: the deleted APK triggers a new request, and a failed completion is not reported as complete.